The reminder parser that autocomplete uses for "!" tokens such as "!30m", "!15mb" or "!5pm" no longer matches the reminder model it fills in. The model now uses `text`, `type`, `requiresDate` and `requiresTime`, plus a dedicated reminder-kind enum. The parser still uses older field names, the old notification kind, a different language type and a different date library. We want this parser to emit reminders in the current model, using the app's language setting and the date library used elsewhere. Quick add can then reuse its rules instead of keeping a second copy, and both stay in step.

Right now `ReminderParser` takes a `Language` and imports `kotlinx.datetime.LocalDate`. Every place it builds a `ParsedReminder` fills `textContent`, `type2` (a `Notification2` value), `triesParse` and `isBeforeReminder`. The id step builds its base from `reminder.type2`. The text cleanup removes a match only if some parsed reminder has the same `textContent`. `ParsedReminder` has since moved to `text`, `type: ReminderType`, `requiresDate`, `requiresTime`, and a threeten `ZonedDateTime` for `absTimestamp`. So this file is written against fields that no longer exist, and that is the whole problem.

I'm keeping the parsing rules exactly as they are and only bringing the file in line with the model. The constructor takes `AppLanguage`, the date import becomes `org.threeten.bp.LocalDate`, and each construction site uses the new names. The new `app.nlp.ReminderParser` wraps this class: it maps `AppLanguage.valueOf(locale.name)`, builds a threeten date from a `java.time` date, and converts each field. Reusing this class is the point, so I won't copy the rules into the nlp package. I also won't add a compatibility layer that maps the old field names, because the model has already changed and the old names would just hang around.

The flag mapping needs care because the names aren't literal translations. The before-token sets `isBeforeReminder = true` and `triesParse = false`. The on-day clock tokens set `triesParse = true` and `isBeforeReminder = false`. The absolute minute, hour, day and combined forms set both to false. The model's comments say `requiresDate` means a date is needed, and a before-reminder only makes sense relative to a due time. So `triesParse` becomes `requiresDate` and `isBeforeReminder` becomes `requiresTime`. That gives BEFORE requiresTime true and requiresDate false, ON_DAY requiresDate true, and ABSOLUTE neither. The kinds map one to one: `Notification2.BEFORE`, `ABSOLUTE` and `ON_DAY` become the same names on `ReminderType`.

Ids are an edge case. The base is built by string interpolation of the type, so with an enum it reads as the enum name, as in "ABSOLUTE:30". Repeated identical tokens still get "#0" and "#1" from the counter map, which stays the same. I'll update the doc comment from "type2:value#n" to "type:value#n". For on-day and before tokens the value is `relativeTime`, such as "a1020m" or "r15m". For absolute tokens it falls back to `nowPlusMinutes`. The cleanup loop still walks matches in reverse so the removed ranges don't shift earlier offsets. It still leaves unparsed tokens like "!13pm" in the text, and only the comparison field changes, to `text`.

Other code probably still needs attention. Anything else in the autocomplete package that reads `textContent`, `type2`, `triesParse`, `isBeforeReminder` or `Notification2` from a `ParsedReminder` needs a look. Callers that construct this parser with `Language` or pass a kotlinx date will need to switch. The highlight and result types the nlp wrapper reads (`totalDetected`, `cleanedInput`, `highlights` with `sourceId`) should be checked to confirm they exist under those names on the autocomplete side.

The tests should pin down the behaviour through the nlp wrapper. They should check kind and value per token: "!30m" gives ABSOLUTE with 30 minutes, "!15mb" gives BEFORE with "r15m" and requiresTime true but requiresDate false, and "!5pm" gives ON_DAY with "a1020m" and requiresDate true. They should check that only three reminders are kept while all four tokens are counted, highlighted and cut from the text. They should also cover ids for repeated tokens, an invalid "!13pm" left in place, and German units such as "!16uhr", "!10mv" and "!2std".